In the sub-camera settings list, deleting a camera can remove the wrong row. When the delete succeeds, the screen drops whichever row sits at the position that was tapped earlier. If the list has been reloaded or reordered while the delete request was in flight, a different camera vanishes from view. The row for the camera that was actually deleted should be the one removed.

Right now the background delete work calls `CameraLocationUpdateReq` with the serial `curserialno` and deletes the local association row. It then posts `MSG_DELETE_DEVICE_SUC` as an empty message, and the handler calls `list.remove(mDelPostion)`. That index was captured when the delete started. The existing comment already admits the assumption that `list` still has the same rows by then. If `list` is rebuilt in between, the index points at some other camera. If the list has shrunk, the index could also be out of range.

The serial is the stable identity here, so I'll pass `curserialno` as the message's obj using `obtainMessage(...).sendToTarget()`. In the handler I'll walk `list` and remove the first entry whose "sn" value equals it. I call `equals` on `msg.obj` rather than on the map value, so rows with a missing "sn" don't throw. If no row matches, because a rebuild already dropped it, nothing is removed and `notifyDataSetChanged` still runs. `mDelPostion` becomes unused by the handler, and I'll update its doc comment. The failure message is unchanged. A test should start a delete, rebuild `list` in a different order before success is delivered, and check that only the row with the deleted serial goes away.